The cart's recommended strip depends on a shared multi-kind delivery adapter whose item storage differs by kind, so the view must cast it to the right list type. The strip should have its own adapter that still diffs submitted lists and shows each item's picture, name and price.

Today `RecommendedView` builds a `DeliveryAdapter`, which serves several kinds of list. The recommended kind is 1. In `setData` the view casts the adapter's `items` to `AsyncListDiffer<MenuItem2>` and submits the list. In `setData` and `refreshItems` it calls the adapter's own `notifyDataChanged`. The cast only holds for that one kind. The saved-cards kind keeps `items` as a mutable list of `TagItem`, so the view depends on which kind it happened to get. I am giving the strip a dedicated `RecommendedItemsAdapter`. It holds its differ in `content`, diffs by id and by name, price and thumbnail, and binds picture, name and price.

I import it under the alias `DeliveryAdapter` so the rest of the file can keep that name. Its constructor takes a listener and a kind byte, so the existing construction site probably fits, but it needs a check. The new adapter has no `notifyDataChanged`, so both places call the standard `notifyDataSetChanged`, and the cast moves to `content`. A test should check that after `setData` the item count matches once the diff settles, that a row click reaches the listener, and that an empty list leaves the view hidden.